The duplicate-finder screens have misspelled field names that make the code harder to read and search. Examples are mAlbumDocumwntDuplicatesWithName in the document screens, and mAlbumVdio and mAlbumVideDuplicates in the video screens. In DocumentFragment, deleteItem also takes a parameter called position, but the parameter is the item itself and not an index. Rename these so they spell what they hold. The same concept should use the same name in every fragment and activity that uses it. The app's behaviour must stay exactly as it is. This is a readability cleanup only.

In this fragment, onViewCreated clears three lists: mAllDocument, the name-keyed working list, and mAlbumDocumentDuplicates. It then gathers documents from MainActivity's album list. For each document it builds a DocumentModelDuplicates from the file title and size, unchecked. It runs a pairwise i/j scan. An entry at i goes into mAlbumDocumentDuplicates at its first later match on name and getSizePhoto, and the scan then breaks. The working list is spelled mAlbumDocumwntDuplicatesWithName. Its sibling is spelled correctly as mAlbumDocumentDuplicates. Having the two side by side makes the typo easy to miss and hard to grep for.

The second problem is in deleteItem. Its parameter is named position, but its type is DocumentModelDuplicates. That name suggests an int index. It matters because mAlbumDocumentDuplicates.remove(position) reads like remove(int). Because the argument is an object, it actually calls remove(Object), which uses equals. Calling the parameter item makes the real overload obvious. A later edit is then less likely to pass an adapter position by mistake. The method body stays the same: check that the file exists, delete it, remove the item from the list on success and notify the adapter, or show a toast on failure.

I am renaming and not restructuring. The near-identical dedup loops across fragments and activities invite pulling them into a shared helper. That is a real change in behaviour risk and belongs in a separate piece of work. Here every rename is private to its class, so no external caller can break. The fields and the deleteItem parameter are all private or local, so the compiler will catch any spot I miss.

The same typos appear elsewhere. AllFragment and DuplicateDocumentActivity carry mAlbumDocumwntDuplicatesWithName. AllFragment and VideoFragment carry mAlbumVdio and mAlbumVideDuplicates. VideoFragment also has a lower-case duplicatevideoadapter where the document side uses camel case. A comment in VideoFragment mentions mAlbumVideDuplicates by name, so it needs updating too, or it will point at a field that no longer exists. I will also grep the rest of the project for the old spellings, including other activities and string-based references, before calling it done. In the video classes, the renamed local field mAlbumVideo now has the same name as MainActivity.mAlbumVideo. The qualified reference keeps that unambiguous, but I want to confirm nothing relies on an unqualified access.

Edge cases do not change. An empty list still skips the outer loop because size() - 1 is -1. The last member of each matching group is still never listed. deleteItem still relies on equals for remove, and it still calls requireActivity in the toast path. I change none of that on purpose.

For testing, behaviour should stay the same, so the useful check is equivalence. Feed a fixed album list such as a.pdf 10, b.pdf 5, a.pdf 10. Assert that only index 0 is listed. Assert that deleting a listed item whose file exists removes exactly that entry and notifies the adapter. The same fixtures should give the same results in the video and "all" screens. A clean compile across the module is the main guard that no reference was left behind.